Under Robolectric, tests that reach code showing a toast through ToastUtil can fail. Robolectric's Toast.makeText returns a toast with no view, while the real app, built for targetSdk 22, gets one. The new update-check tests need the toast path to behave as it does on a device.

The shared test base, AppTestCase, sets some static fields by reflection before each test, but it leaves ToastUtil's cached toast alone. ToastUtil probably builds that toast with Toast.makeText and then uses its view, maybe looking up android.R.id.message to change the text. Robolectric hands back a toast with no view, so that path probably breaks, or at least behaves unlike a targetSdk-22 device. I would rather not change ToastUtil to handle a null view, since production always has one. So in setup I build a Toast on the Robolectric application, give it a TextView whose id is android.R.id.message, and put it into the private static "toast" field by reflection. This follows the reflective field setting the setup already does.

Because the toast is reset before every test, no state leaks between tests. I still need to check that the field is really named "toast", that it is static, and that ToastUtil reuses an existing instance rather than always making a new one. The update-manager tests, which go through the splash and its dialogs, should then run without the toast path getting in the way.